The video shop orders screen works, but its code is hard to follow. Fields, methods and variables still carry names copied from the customer and dealer screens, so nothing says they hold video orders. The search callback's parameter has the same name as the search-text field, which makes that method easy to misread. Parsed results go through raw pairs with manual casts, plus some casts that do nothing. I want the screen to read as what it is, and I want the compiler to check types instead of casts, with no change in what users see.

The fragment loads a supplier's recorded video orders for a date range and shows them in a shimmer recycler view. It filters them by search text and lets the user play, delete or mark an order processed. The logic is fine, but the names are not. The recycler is `customerRecyclerView`, the empty-state layout is `customer_ll_not_available`, and the adapter field is `myOrderOrderAdapter` even though it holds a `VideoShopOrderAdapter`. The chosen order is `selectedOrderDetailsModel` although its type is `VideoOrders`. The empty-state method is `CustomerViewGone`, named like a class and describing the wrong thing. Inside `setRv` the filtered list is `temp`, its loop variable is `d`, and it is handed to `setOrderAdapter(dealerCustomerOBList)`. Anyone reading this has to translate every name back into "video orders".

One name is worse than the rest. `onQueryTextChange(String queryText)` shadows the `queryText` field, so the method switches between `this.queryText` and the bare parameter. I'll rename the parameter to `newText`, the name the listener interface uses. I have to make sure every use that currently means the parameter still means it. The length check, the assignment source and the empty-string check after the if/else all refer to the parameter today. After the rename they have to refer to `newText`, so the search behaviour stays exactly as it is.

In `isSuccess` the parse results are raw `Pair`s. The code casts `(boolean) pair.first`, casts `(String) pair.second`, and does an unchecked `(Collection<VideoOrders>)` cast to feed `addAll`. I'll declare the locals as `Pair<Boolean, ArrayList<VideoOrders>>` and `Pair<Boolean, String>` and drop the casts. That lets the `java.util.Collection` import go. I still need to check that `parseVideoOrderDetails`, `parseDeletedOrderDetails` and `parseUpdateOrderDetails` return those parameterised types. If they still return raw pairs, the assignment only moves the unchecked warning instead of removing it. The `successResponse` parameter becomes `response`, because on failure it carries an error message that goes straight to a toast. The `(Button)` casts on `alertDialog.getButton` are redundant, so I'll remove them too.

I'm choosing a plain rename over deeper restructuring, for example updating the adapter in place instead of rebuilding it on every filter change. I want this pass to stay easy to review and clearly free of behaviour changes. The new names are `videoOrdersRecyclerView`, `noVideoOrdersLayout`, `videoShopOrderAdapter`, `selectedVideoOrder`, `showNoVideoOrders`, `setVideoOrdersAdapter` and `filteredOrders`. The action tags "DELETE" and "READ", the request ids 29, 31 and 30, and the view ids passed to `findViewById` all stay the same. The confirm-dialog handling has to read from `selectedVideoOrder`, which `sendObject` still sets before it branches on the action.

The same copied names appear in the sibling screens, so I'll clean those up in the same sweep to keep them consistent. `NotificationFragment` gets notification-specific names for its recycler, empty layout, adapter setter and list. `MyOrdersFragment` renames its views, replaces `CustomerViewGone` with a descriptive method, and renames `addOrders` to `clearOrders`, since all it does is reset the list. Those two also drop the `Collection` import. `SupplierMainFragment` renames the permission callback's `isGranted` map to `results` and loses some redundant view casts. Other files with the same leftovers probably need the same treatment, and I still need to look for them.

Since nothing should change for users, tests should lock in the current behaviour. A failed or unparseable request 29 should hide the list and show the empty-state text. A successful load should replace the list rather than append to it. Typing one character should not refilter, and clearing the box should show every order. Confirming a delete or an update should send the selected order's id. A failed delete or update should toast the raw response.